When a banner preloads its next ad, the identity of the ad on screen gets replaced by the preload's identity as soon as that preload loads or fails, before the preloaded view is ever shown. Whatever reads that identity then describes an ad the user cannot see. The visible ad's identity should stay put until the preloaded ad actually replaces it on screen.

In AdConfig, the CompletedAdListener inside the request list writes currentAd in both onAdLoadedView and onAdFailed, whether or not the request is a preload (the `next` flag). The view itself already goes into nextAdView for a preload and only becomes adView in showAd's swap, which also moves secondaryAd and secondaryListener and clears their slots. The identity is the only piece that skips this staging, so currentAd can run ahead of adView. I could stop setting the identity for preloads entirely, but then the swap would have no identity to carry over. So I am adding a nextAd field. Preload callbacks write it, and showAd moves it into currentAd and nulls it next to nextAdView. Non-preload callbacks keep writing currentAd directly.

A failed preload sets nextAd while nextAdView stays null. Whether showAd's swap can still run in that case needs a look, because it could carry a failed identity into currentAd. CompletedAdCache.loadNextAd has the same leak and needs the same fix. A test should preload while an ad is shown, check that currentAd is unchanged on load and on failure, then call showAd and check that currentAd equals the preloaded identity and that nextAd is cleared.